The tags tab wires its indicator through unreadable, single-letter library classes, such as `i.a.a.a.d.a.a` and `i.a.a.a.b_2`. That makes the navigator and pager syncing hard to follow or maintain. It should use the MagicIndicator library's public API, so the tab strip setup reads plainly and keeps its current behaviour.

Today the fragment builds its navigator by instantiating `i.a.a.a.d.a.a` with the activity. It enables pivot scroll, sets a `TagIndicatorAdapter`, and hands the navigator to the `MagicIndicator`. It then syncs pager and indicator by adding an `i.a.a.a.b_2` page-change listener that wraps the indicator. Those names say nothing, and they tie this code to internals. Since the project already depends on `net.lucode.hackware.magicindicator`, I'll construct a `CommonNavigator` directly. I'll also call `ViewPagerHelper.bind(magicIndicator, viewPager)` rather than hand-adding a listener; that helper is probably what the opaque listener class amounts to.

Other code in the project touches the same library. `TagPageChangeListener` reaches into navigator fields, and `TabTitleBinder` implements an opaque interface. Both need to move to `getNavigator()`, `getAdapter()` and `CommonPagerTitleView.OnPagerTitleChangeListener` so the types line up. Pivot scroll, the adapter and `setCurrentItem(0)` stay as they are. A check should confirm that swiping pages moves the indicator and that selecting page 0 highlights the first tab.